The test suite still talks in "job" numbers from an old work plan. Class names, method names and Javadoc say things like "Jobs 1, 2, 3, 12 and 13", "Job 9" and "jobs 4 to 8", and a helper class has the cryptic name Lk. Those numbers mean nothing to anyone reading the tests today. The tests should be named and documented by what they check, such as setup scripts, rebuilds, lookups and record rules, so a failing test explains itself. The schema rules test must keep compiling against the renamed schema test class, and none of the assertions should change.

SchemaRulesTest checks several schema rules: column types by kind and size, the backup and lock copies of a table, and a table with nothing it can copy. To do this it borrows static helpers from a sibling class that is currently called SchemaJobsTest. It calls SchemaJobsTest.names to compare the column lists of TB_Person, its _BK backup and its _LK lock table. It calls SchemaJobsTest.index and SchemaJobsTest.key to check the IND_SchemaStamp_3 index and the FK_SchemaStamp_3 foreign key after a rebuild. Its Javadoc calls itself the rules "of the schema jobs", which assumes the reader knows what those jobs are.

The sibling class is being renamed to SchemaTest. Its methods lose their job prefixes, so job1MySQLSetupScripts becomes mySQLSetupScripts and job13BatchTables becomes batchTables. Once that happens, every SchemaJobsTest reference in this file fails to compile. I need to point those calls at SchemaTest.names, SchemaTest.index and SchemaTest.key. The helpers keep the same names and arguments, so this is only a qualifier swap. I will also drop "of the schema jobs" from the class comment so it says "Schema rules: …".

I could add a static import of SchemaTest instead, which is how RecordRulesTest pulls in RecordTest. I will keep the explicit class qualifier here. The calls are few, and the qualifier shows at each call site which sibling owns the helper. That matches how the file reads today and keeps the change to a rename.

While I am in columnTypeByKindAndSize I will rename the local my to mysql. my reads like a possessive rather than a database name, and mysql sits naturally next to the inline RY_OracleScriptCreator on the last line. The loop, the size array {0, 1, 2, 3, 4, 5, 8, 9}, the expected types from TINYINT up to BIGINT, and the TIMESTAMP and Oracle null checks all stay exactly as they are.

The same cleanup reaches other files. RecordRulesTest moves its static import from RecordJobsTest to RecordTest, and the Lk helper becomes LookupHelpers in CustomQueryTest and UserOwnerLookupTest. I still need to search the test tree for any remaining SchemaJobsTest, RecordJobsTest, Lk. or "Job" references, including build or CI filters that might select tests by name. No new test is needed, because behaviour does not change. The check is that the module compiles and that SchemaRulesTest passes with the same assertions as before, in particular the ",History" suffix on the backup columns and the "Ref_ID/0" and "Ref_ID>TB_Timer" index and key descriptions.